On Android 14 and later, the waybill screens can fail to open. This covers the order manager list, a waybill's detail and an inspector's quick check. The cause is that they register broadcast receivers without saying whether other apps may reach them. These screens must open normally on current Android versions.

Today OrderManagerPresenter, OrderDetPresenter, OrderManagerFragment, CooperateOrderPresenter and PlusPresenter call the plain registerReceiver with only an IntentFilter. The actions they listen for, such as com.yusi.yunbang.update_order_red and com.norleno.yunbang.order_update, are the app's own internal refresh signals. From Android 14, registering a receiver for non-system broadcasts without an exported or not-exported flag throws. So opening these screens crashes at the point of registration. I could pass the flag to Context.registerReceiver directly, but that overload only exists from API 26. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older levels, so I use it everywhere. Not-exported fits because only the app sends these broadcasts. Any other registerReceiver call sites in the project probably need the same treatment and still need a look.

The test turns on robolectric.validateReceiverExportFlags so Robolectric rejects unflagged registrations. I clear the property in a finally block so other tests don't inherit it. Under that check, the test opens the list and a waybill's detail. It then switches to the 进行中 tab and clicks YD20240513001. It confirms that the OrderQuickPresenter that opens shows 验收员：赵验收, which proves each screen got past registration.